When a teaching assistant (the reviewer role) logs in, the home screen shows only the list of plans already reviewed. Pending plans cannot be reached from the home screen. The reviewer's home should give both the pending list and the reviewed list as tabs, so plans awaiting review can be found and acted on.

Right now MainActivity picks the home screen by roleId. For the assistant role, "1427547742621605891", it replaces R.id.container with ReviewedFragment.newInstance(), so the only page is the reviewed list. The pending plans have their own page, UnReviewFragment, but nothing on the home screen leads to it. I could add a second container or a switch inside MainActivity. It is cleaner to give the worker role a single host fragment, WorkerFragment, that holds both pages in a ViewPager with a tab strip. MainActivity then swaps in one fragment per role, as it already does with StudentTrainsFragment.

MainActivity no longer needs the ReviewedFragment import. The tab strip uses DachshundIndicator, and that class now takes its lead and follow interpolators through a constructor, which probably lets the host tune the animation. Tests should check that logging in as the reviewer puts WorkerFragment in the container. They should also check that its child fragment manager ends up holding exactly one UnReviewFragment and one ReviewedFragment, each with a loaded list.